The view-binding classes and adapters look up child views through R.ViewIds, which is not the usual place Android puts view id constants, so the lookups in CustomDialogLayoutBinding and similar classes probably fail to resolve. Every lookup should use the standard view id constants so the project builds and views are found.

CustomDialogLayoutBinding.bind sets id from R.ViewIds.no, R.ViewIds.recycler_view and R.ViewIds.searchView before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a view is null. Many other bindings and adapters such as InvoiceProductCategoryListAdapter and ReportNestedAdapter reference R.ViewIds the same way. Why this nested class name is used is unclear. Android's standard place for view ids is R.id, and I probably should not add a separate ViewIds holder, since the layouts' ids are what the aapt step puts into R.id. So I replace each R.ViewIds reference with R.id and keep the same names.

The missingId control flow and the null checks stay as they are. Only the constant source changes. The id variable still records the last id tried, so the missing-view error keeps naming the right view. I still need to search the whole project for any leftover R.ViewIds use. A build check, plus inflating this dialog and confirming no, recycler_view and searchView are found, would pin this down.